The place-order dialogs (order success, invalid and valid promo code, payment cancelled, failed and success) fill their button, title and message slots from a shared holder object whose members are called only lambda_1 through lambda_13. Nobody can tell from the dialog code which text goes where. The holder's own comment is also wrong: it says the proceed/cancel pair matches the order confirmation dialog, when it belongs to the invalid promo code dialog. Each slot should have a name that says which dialog and which piece of text it is, so mistakes are easy to spot and edits are safe. Behaviour must not change.

Each dialog composable in this file passes members of ComposableSingletonsDialogsKt into AlertDialog. OrderSuccessDialog uses lambda_1 for the OK button content, lambda_2 for the title and lambda_3 for the text. PromoCodeInvalidDialog uses lambda_4 and lambda_5 for its proceed and cancel buttons and lambda_6 for its message. PromoCodeValidDialog uses lambda_7 only for its button, because it builds its title and discount text inline from the PromoCode. The three payment dialogs each use one button label and one message: lambda_8 and lambda_9, lambda_10 and lambda_11, lambda_12 and lambda_13. The numbers only encode order. It is unclear why they were ever named that way. Either way, a reader has to jump into the holder to learn that lambda_6 is the invalid promo code message.

That indirection has already let a wrong comment slip in. The holder's comment says proceed and cancel match the confirmation title and message, but the only dialog with two buttons is PromoCodeInvalidDialog. I'll rename every member after the dialog it serves and the role it fills. I'll also fix that comment to say the pair belongs to the invalid promo code dialog. The comment on the OK labels currently lists numbered names, so it has to list the new ones.

The obvious alternative comes straight from that comment: five members (the ones now numbered 1, 7, 8, 10 and 12) are identical OK labels. I could fold them into one shared okButtonText. I won't do that here. Merging changes which instance each dialog holds and mixes a structural change into what should be a pure rename. Keeping one member per dialog, named per dialog (orderConfirmationOkButtonText, validPromoCodeOkButtonText, paymentCancelledOkButtonText, paymentFailedOkButtonText, paymentSuccessOkButtonText), keeps the change mechanical. The existing comment still warns that changing the OK string means touching each copy. Deduplication can come later as its own decision.

One thing to respect while renaming is the two slot shapes. Button contents are @Composable RowScope.() -> Unit, while titles and messages are @Composable () -> Unit, and the holder notes they cannot be swapped. The new names should make the role visible, with "ButtonText" for button members and "Title" or "Message" for the others. Then a future mismatch reads wrong before the compiler complains. The types and string resources themselves stay as they are. Only identifiers move.

The same numbered style shows up in sibling holders: ComposableSingletonsFieldsKt for the field labels and sample fields, the review screen's ComposableSingletons, and the ChooseCarScreen singletons. I'll rename those the same way so the convention is consistent. In ChooseCarScreen, the swipe background parameter is described as "selected", but what it really reflects is dismissal. Its name and comment should say isDismissed. Every other reference to the renamed members across the project still needs a look, since any caller left on an old name will fail to compile. That failure is a useful check, but I'll search anyway.

For testing, the key point is that nothing visible changes. Each dialog should still render the same strings in the same slots. That means OK for the confirm buttons, proceed and cancel for the invalid promo code dialog, the promo code itself as title, "-N%" as the valid promo text, and the right place-order message resources for the rest. The proceed button must still dismiss and then confirm. A UI test per dialog that checks the displayed texts and button callbacks would pin this down.